On the optimization list screen, loading sometimes never finishes. When the server replies but has no data, or the reply can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The delayed dismissal of the loading dialog also misbehaves: it can run off the main thread, and it can fire more than once. Every outcome should end the refresh or load-more, dismiss loading once, and tell the user when there is nothing to show.

In both the onSuccess and onError callbacks, the delayed dismissal uses Flowable.interval(6, SECONDS). That emits every six seconds for as long as the subscription lives, and the subscription is never disposed, so dismissLoading and whatever else runs in accept fire over and over. interval also emits on the computation scheduler, not the UI thread. I'll switch to Flowable.timer, which emits once, and add observeOn(AndroidSchedulers.mainThread()) so the dialog and layout are touched on the main thread. As an aside, the guard compares currentTimeMillis() minus times against 6, which looks like a seconds-versus-milliseconds mix-up. I'm not changing that here.

The stuck spinner has a separate cause. onSuccess calls finishLoadMoreWithNoMoreData only inside the branch that has data. When the outer check fails, nothing ends the refresh or load-more. When a JsonSyntaxException is caught, the code only prints the stack trace. I'll add a small helper, finishPaging, that calls finishRefresh when page is 1 and finishLoadMore otherwise. It also checks that mSmartRefreshLayout is non-null, since the view may be gone. The empty case will show "暂无数据", and the parse-failure case will show the exception message. I should check whether onError already ends paging on its own. A test should check that the empty response and the malformed JSON response each end the matching spinner state for page 1 and for later pages, and that dismissLoading runs exactly once.